The networking code talks to its HTTP client through short names that are unclear (types like `u` and `ad`, methods called `a`). It should use the published OkHttp and Retrofit API instead, so it builds against the real libraries and is readable. The offline check must keep working.

Right now `ConnectivityInterceptor` implements `u` and overrides `a(u.a_2 chain)`, returning `ad`. If `isOnline()` is false it throws `NoConnectivityException`. Otherwise it forwards `chain.a(chain.a().e().a())`, which probably means: take the request, open a builder, build it, and proceed. I'll map this to `Interceptor.intercept(Interceptor.Chain)` returning `Response`, and proceed with `chain.request().newBuilder().build()`. Passing `chain.request()` straight through would be simpler, but I keep the rebuild so behaviour stays exactly as it is.

The same renaming has to happen wherever these types are used. `RetrofitClient` builds the `OkHttpClient` with the logging interceptor and this one, and sets a main-thread callback executor. The callers and tests switch to `Call`, `Callback` and `enqueue`. A test should pin down two things. Offline, a call made through `RetrofitClient` fails with `NoConnectivityException`. Online, the request still reaches the server and returns a response.